Test fixtures are duplicated across the test suite. Order fixtures, role fixtures and the type-account-password-and-click login sequence are written separately in several test classes, and some copies have already drifted apart. I want one shared set of these fixtures, so every test builds the same order, role and login.

ChannelTest today defines protected static payInfo(userId) and role(userId). PayViewTest has its own private payInfo, which leaves out count and product price. GameCenterTest has a no-arg role() hardcoded to user "10001". LoginViewTest, GoGameSDKLogoutTest and GameShellTest each repeat the steps of typing into et_account and et_pass and then clicking bun_login. Because PayViewTest and GameCenterTest extend SdkTest, not ChannelTest, they cannot reach ChannelTest's helpers. That is probably why the copies exist.

So I move payInfo and role up into SdkTest as public static methods and add a protected static logIn(Activity, account, password) there. I drop the copies in ChannelTest along with its PayInfo and UserInfo imports. GameCenterTest calls role("10001"). GameShellTest's private logIn() would share its name with the inherited helper, so I rename it logInFromTheEngine. PayViewTest now gets count 1 and price 6.0, so its tests still need a look to confirm they don't depend on those fields being unset. No new tests are needed. The existing suites should pass unchanged.